In the end-of-playlist handling of SampleControlVideo, a local variable named parseIndexLast actually holds the value stored under the "urlPosition" preference key. The misleading name makes the logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

When urlPosition + 1 equals the size of videoPlayActivity.vod_url_with_player, the code reads PreferencesUtil.getString("urlPosition") into a local called parseIndexLast. It logs that local and checks it with TextUtils.isEmpty. If it is not empty, the code clears the preference, sets urlPosition to 0 and resets videoPlayActivity.parseIndex to 0. The name suggests a parse index, but the value comes from the url-position key. Right next to it is the real parseIndex field, so a reader can easily mix the two up.

I'll rename the local to storedUrlPosition, which says both where the value comes from and what it is. I'll update its use in the log line and in the emptiness check. The scope is only this block, so nothing else needs to change. The preference key, the log text prefix, the condition and the reset steps all stay exactly as they are. No test is needed beyond confirming the class still compiles and the end-of-list reset behaves the same.